The message-routing facade is hard to read. Several methods in DestinationOptFacade call the wire message `us` and the selector `mes`. The parameter `localQueue` in `putMessage2MessageQueue` is misleading, because that method takes any MessageQueue, not only a LocalQueue. There are also leftovers: a stray double semicolon, a throwaway local variable, and casts that do nothing. I want the class cleaned up so the names say what things are and the redundant bits are gone. Nothing should change in behaviour, exception messages, or the public method signatures' types.

The facade does a few jobs: it looks up a local queue by name, puts a JMS message onto a local queue or topic, removes a message by JMS ID, and forwards a message to a remote router. In the put and forward paths it takes the message's control object from `MessageImpl.getControl()` and works on that WireMessage. The variable holding it is called `us` everywhere. In the remove path the MessageSelector is called `mes`, and in the forward path `mes` is already the name of a MessageImpl, so the same abbreviation means two different things in one class.

The worst case is `putMessage2MessageQueue(MessageQueue localQueue, WireMessage us)`. The parameter type is MessageQueue, and the forward path passes `forwardingQueue` to it. So the name `localQueue` suggests a restriction the method does not have. I'll rename it to `queue` and the message parameter to `wireMessage`. Java callers are unaffected, because parameter names are not part of the signature. The null checks and the exception texts ("'queue' can not be null.", "Put message to queue '...' failed.") use literal strings and `getQueueName()`, so those messages stay the same.

There is also dead weight. `getLocalQueueByQeueuName` has a doubled semicolon, and it assigns to a `localQueue` variable only to return it right away. I can return the cast directly inside the instanceof branch. The fallback throw stays exactly as it is. I'll leave the misspelled method name alone: it is public, and renaming it could break callers elsewhere. That belongs in a separate change where references can be checked.

Two casts do nothing. `getTopicBrokerByTopicName` already returns a TopicBroker, so the `(TopicBroker)` cast in the topic put path goes. In the forward path, `mes` is declared as a MessageImpl, so `((MessageImpl)mes).getControl()` can just be `mes.getControl()`. The cast of the incoming `javax.jms.Message` in the queue and topic put paths is different. There the argument really is only a Message, and the existing comment says the ClassCastException is expected behaviour, so that cast stays.

I'm choosing plain renames over any bigger restructuring, such as pulling the duplicated create/put/commit/rollback block from the topic path into the shared helper. Merging them would be tempting, but the topic path's rollback handling and messages may differ slightly, and the point here is readability with zero behavioural risk. The comments about uid assignment, selector quoting, and the null-selector "remove whichever comes first" behaviour stay as they are, because they still describe the code correctly under the new names.

Nothing outside this file should need to change, since every rename is local or a parameter name. That is probably true, but a quick search for reflective or named-argument access to these names is worth doing. Existing tests are the real safeguard. Putting to a local queue should still assign a new uid and an "ID:"-prefixed message ID when asked. Putting to a non-local queue name should still throw the "can not find a local queue" exception. Forwarding should still set the destination router and destination on the wire message. A failed commit should still surface as the "Put message to queue '<name>' failed." exception with the original cause attached.